In ExpandableTextView, the Runnable field that refreshes the collapsable state after measuring is called mUpsCollapsableRun. The name is unclear and does not match what the runnable does. It should be renamed so the deferred update reads clearly to anyone maintaining the measure logic.

The view keeps a Runnable field, mUpsCollapsableRun. During measurement, when needCollapsableUpdate is true, it is removed from vText and posted again. The removal first means repeated measure passes queue at most one update. The "Ups" prefix is unclear. Reading the measure path, I have to work out that it means "update collapsable". That is friction with no benefit, so I want to rename it to mUpdateCollapsableRun, which says what it does.

This is a pure rename of a private field, so behaviour must not change. The same instance must still be used for both removeCallbacks and post, or the dedup breaks. I'll change the declaration and both uses together. Since the field is private, other classes can't refer to it, but I still need to search this file for any other mention of the old name. No new test is needed. Existing tests for collapse and expand after layout should keep passing unchanged.